Several Robolectric test classes (ComplicationsTest, PortfolioTest, TickerRepositoryTest, AlarmTest, the watch face tests) each carry the same companion-object block. It starts the stub exchange server from ../stubs/market.json, points the HTTP exchange URL property at it, and closes it after the class. Copying this block into every class is error-prone and makes changes to server setup tedious. Test classes should get the stub exchange with a single shared, reusable declaration.

Right now every one of these test classes holds a lateinit ExchangeServer in its companion object. A @BeforeClass method calls ExchangeServer.start on Paths.get("../stubs/market.json") and then sets System.setProperty(HttpModuleDefinition.EXCHANGE_URL_PROPERTY, server.baseUrl()). An @AfterClass method closes the server. That is about a dozen identical lines per class, plus imports for HttpModuleDefinition, ExchangeServer, Paths, BeforeClass and AfterClass. If the stub path or the property handling ever changes, every copy has to be edited by hand. I want to move this lifecycle into one JUnit rule, ExchangeServerRule in the com.renterex.cryptowatch package, and have each class declare it as a @ClassRule @JvmField val in the companion. I choose a class rule over a shared base class because these tests already have their own runners and configuration, and a rule composes without forcing an inheritance chain. @JvmField is required so JUnit sees a public static field.

The rule has to keep the old behaviour exactly: start before the class's tests and stop after them, with the same stub file and the same system property. The server should also be closed even when a test fails. I'm not sure the old code cleared the property afterwards, so I should check whether leaving it set matters across classes. The rule itself needs adding to the test sources, and every class that used the old block should switch over. Existing tests passing unchanged is the main check that the server still starts, is reachable at the configured URL, and shuts down.